Opening a chat session that holds any message the guest has not purchased breaks the conversation list, because that message's row is null and the list cannot lay it out. Every message should yield a row, and unpurchased ones should appear as empty rows.

In ActiveChatSession's list adapter, getView starts chatItemView as null. It only inflates the chat_chatsessionlistitem layout when message.isPurchased == 1. For any other message it returns null, and the comment even says so. A list cannot lay out a null row, so one unpurchased message in the chat is enough to break the screen. The same applies if the try block throws before the view is assigned.

The smallest fix is to start chatItemView as a blank View made with ActiveChatSession.this, not null. Unpurchased messages then get an empty row, and the purchased path is left alone. I could filter unpurchased messages out of the data instead, but prevMessage is read by position - 1 from _listChats.getData(), so changing the data would shift which message counts as previous. I will reword the comment to match. A test should open a session that mixes purchased and unpurchased messages and check that the screen lays out and shows only the purchased text.